The storage package keeps its own full copy of the table machinery: column types, constraints, observers, a key-value store and filter key handling. Much of it duplicates the contacts storage classes it already partly extends. It should stand on the contacts storage instead and keep only what truly differs, so that the two cannot drift apart. Callers must see the same table behaviour they see today.

TableUtils already extends ContactsTableUtils, and Table is becoming a subclass of ContactsSQLTable, so storing, observers and exceptions will come from the contacts side. I probably expect the contacts table utilities to offer the same dump of a table's column names and tuples. The local getContentAsString opens the table, writes the names joined by ", ", adds one line per tuple from query(), and logs through Log.info when anything fails. With Table standing on ContactsSQLTable it can fall back to the inherited version, so I am dropping it here together with the Log import and TAG_LOG that only it used. Callers will then resolve to the parent method. I still need to check that its output for a null table, an empty string, matches.

isEmpty stays, because the query arguments differ. Here the int argument of a filtered query is the number of tuples, while the contacts table treats it as an offset. So passing 1 means "fetch at most one tuple", and the inherited logic would misread it. I am writing that into its comment so nobody removes it as a duplicate. Tests should show isEmpty true on a fresh table and false after one insert, and that the content dump keeps its header and per-tuple lines.